Opening a URL from an ad, a feed item or a push currently goes through several different helpers (UrlOpener, LinkUtils, WebLauncher, UrlJumpUtils.jump/jumpJs). Callers should all use one entry point with a single in-app and a single external call, so URL opening behaves consistently and has one place to maintain.

In SDKTargetDistribute the ad target switch handles case 4 with UrlOpener.openInternalUrl and case 6 with UrlOpener.openExternalUrl. FeedUtils.openTarget uses LinkUtils, PushMessageHandler uses WebLauncher.openUrl and openWebPage, and FeedBannerHolder uses UrlJumpUtils.jump and jumpJs. Each helper probably carries its own slightly different handling. I'm standardizing on UrlJumpUtils, which already exists, and giving it two methods: openInnerUrl for in-app opening and openOuterUrl for external opening. Case 4 maps to openInnerUrl and case 6 to openOuterUrl. The other cases and the Log.e lines stay as they are.

The other callers move at the same time. Their imports switch to UrlJumpUtils, and the old helper classes probably get removed once nothing references them. That needs a project-wide search first. Whether openInnerUrl fully covers what jumpJs and openWebPage did still needs checking. A test should pin that target type 4 opens internally, type 6 opens externally, and a null dataStr doesn't crash.